In the comment management screen, the option-click handler reads wrongly. The value passed to the pager is named `id`, but it is really the option's index. A comment has to explain this. The names should say what each argument means, so nobody "fixes" the handler into a bug. Tapping an option must still open the matching page.

Right now `onItemClick(View v, int position, int id)` passes its third argument, named `id`, to `binding.vpContainer.setCurrentItem`. A comment explains that this argument is the option's index, not a view id. So the code works, but only because the comment warns against the obvious reading. Anyone trusting the names would pass `position` and break the link between tab and page. The better fix is to name the parameters by what the listener actually delivers, `(View v, int id, int position)`, and pass `position`. The value reaching `setCurrentItem` stays the same, so behaviour doesn't change, and the warning in the comment can go. I'd rather not reorder the arguments in the callback itself, because that would change what every caller gets. While I'm here I'll rename the local `mAppViewPagerFragmentAdapter` to `pagerAdapter`, since the `m` prefix suggests a field.

The `OnItemClickListener` declaration in `ConstraintRadioGroup` probably needs the same names so it reads consistently. I still need to check other implementers of that interface for the same misleading names. A test should confirm that tapping the option at index N selects pager page N, including the first and last entries of `typeList`. It should also confirm that `onPageSelected` still recolours the options.